The pagination and favourite controls on the entry list screen behave correctly, but the code behind them is misleading. The end button is wired to a handler called "previous" and the previous button to one called "last". The events they send are named Init, Back, LoadMore and Retry, although they go to the first, last, previous and next page, and the favourite button sends ScrollToTop. Anyone reading or changing this code has to trace into the view model to learn what a button really does. Names should match behaviour, and nothing users see should change.

Today the page start button calls onPageFirstClicked, which sends EntryListEvent.Init, and the view model loads page 1 unless it is already there. The end button calls onPagePreviousClicked, which sends Back, and the view model loads lastPage. The previous button calls onPageLastClicked, which sends LoadMore and loads currentPage - 1 when currentPage > 1. The next button sends Retry and loads currentPage + 1 when currentPage < lastPage. The favourite button sends ScrollToTop, which the view model maps to toggleFavourite(). Each button ends up doing the right thing. The handler names and event names in the activity were crossed over, and the two mix-ups cancel out.

That is the trouble. The naming is the bug, not the behaviour. A later edit that makes one side look right, such as swapping the two listener lambdas because "end calls previous" looks wrong, would break the end and previous buttons. I want every name along the chain to say what it does: button, handler, event class, and the branch in the view model.

In the activity I'm pointing pageEnd at onPageLastClicked and pagePrevious at onPagePreviousClicked. I'm also giving each handler a body that sends the event matching its name. In EntryListEvent I'm renaming the classes to FirstPage, LastPage, PreviousPage, NextPage and ToggleFavourite. I'm renaming them rather than adding new classes beside the old ones, because keeping aliases would leave the misleading names around for new code to use. The paging guards in onEvent stay exactly as they are: != 1, != lastPage, > 1, < lastPage. The example comment there needs updating to the new names. Refresh replays lastEvent, so it keeps working on whichever renamed instance was stored. Any other place that sends Init, Retry, Back, LoadMore or ScrollToTop, for example a startup load or a retry path, probably exists and still needs a look. After the rename it has to send the event that matches what it actually wants.

On edge cases, the guards mean that FirstPage on page 1, PreviousPage on page 1, NextPage on the last page and LastPage on the last page all load nothing. The renames must keep those no-op cases intact. The favourite path has to keep calling toggleFavourite() and nothing that scrolls.

For tests, the existing view model test walks through a search and a run of paging and mode-change events, and checks for each one whether a request goes out and which one. I'll keep that sequence and its expected requests and outputs unchanged and only swap in the new event names. If the expectations pass untouched, that shows the rename changed no behaviour. This covers the no-op at each bound, the previous, next and last moves, and Refresh after a failed NextPage. I'd also like a check that each pagination button sends the event its name says, since the crossed wiring is what went unnoticed before.